SoundPlayer carries leftover clutter: an unnecessary cast of the player to Controllable before looking up its volume control, the import that exists only for that cast, and stray empty statements inside empty catch blocks. Tidy this so the class reads cleanly, with sound playback behaving exactly as before.

Right now SoundPlayer realizes the player and then casts it to Controllable to call getControl("VolumeControl"), setting the level to 75 when a control comes back. Player already extends Controllable in the MIDP media API, so I can call getControl on it directly. Dropping the cast also leaves the javax.microedition.media.Controllable import unused, so it goes. The null check and the level of 75 stay exactly as they are. I keep the single-expression form of that condition rather than splitting it into separate lookup and test steps, because this is cleanup, not restructuring.

The lone ";" statements inside the catch blocks around stream.close(), player.deallocate(), player.close(), and the stop/close pair do nothing. Removing them leaves empty catches that still swallow exceptions, so the error handling does not change, and currentPlayer is still set to null afterward. There is no new behaviour for a test to cover. The class should still compile, and a quick playback check should confirm that sound plays at the same volume.